Several request and response models, among them FolderUid, ActivationRequest, StartEmrtdRequest, GatewayResponse, KeycloakTokenResponse and TaskResponse, have moved into the data layer's API model packages. EventLog has moved into the data layer's logging package. The gateway API code, its repositories and the NFC and eMRTD callers still import these types from their old gateway and sdk locations, so they no longer compile. They need to point at the new homes so the modules build again. No behaviour should change.

This file lives in com.welnolin.idcheckio.gateway.api and wraps the API interface. Its kdoc says Kotlin overrides inherit the interface's default arguments. It imports a mix of request and response models. A few of them, FolderUid, ActivationRequest, StartEmrtdRequest, GatewayResponse, KeycloakTokenResponse and TaskResponse, plus EventLog, now live under com.welnolin.idcheckio.data. The rest, such as AddImageRequest, DocumentResponse, the video scan types and the pvid IPS types, stay under gateway.model. The stale imports are the only reason this file breaks.

The fix is to point just those seven imports at their new packages: data.api.model.request, data.api.model.request.activation, data.api.model.request.document, data.api.model.response and data.service.log.event.model. I leave everything else alone. I could add typealiases or forwarding declarations in the old packages instead, but that would leave two names for one class. It would also hide the move from later readers, so updating the imports directly is cleaner.

The same edit is needed in the Retrofit-annotated API interface, which has identical imports. It is also needed in the document, event, task, auth and activation repositories and their implementations, the NFC module connector, and the eMRTD step. Other callers probably remain and need a search for the old fully qualified names. I should check that nothing still expects these types in the old packages by full name, for example in serialization config or reflection. There is no logic to test. A clean build of the gateway and sdk modules is the real check, along with existing repository tests that build these request and response objects.